The network logger sends each log entry, and a test entry at startup, over HTTP, but it never releases the responses it gets back. Over a long session this leaks connections and the HTTP client warns about it. Every response should be released once it has been handled.

Both send paths in NetworkLogger run the request inside a try and then branch on the result. In the startup test path, the body is read with response.body?.string() only in the branch that logs the response content. In the per-message path, the success branch just logs "日志发送成功" and never reads the body. Whenever a body is left unread, the response is never closed and its connection never goes back to the pool. This is probably an OkHttp client, which then reports a leaked connection. Logging happens often, so the leak grows quickly.

I add response.close() at the end of each try block, after the if/else, so it runs on both branches. Closing after string() has already consumed the body should do no harm. The catch blocks stay as they are. The same kind of cleanup is going into VersionManager and NetworkMonitor alongside this.

To test it, I would send a burst of log messages at a mock server that returns both success and error codes. The test should then check that the client's connection pool reports no leaked connections and that later requests still go out.